The word search infinite mode's hint reward listener no longer matches the updated hint button and quiz field components. It still calls the old methods for adding point and line hints and reads the hint-in-progress flag the old way. Other reward listeners are being moved to the new API, and this one needs the same treatment so it builds again. Behaviour must not change: after a rewarded ad, a point hint still grants 3 and a line hint still grants 2. The timer must resume and the hint-in-progress flag must clear whether the ad is rewarded, cancelled or fails.

Today `OnHintRewardListener` handles three outcomes. On reward it switches on `event.type`: `POINT_HINT` calls `addPointHints(3)` on `binding.hint` and `LINE_HINT` calls `addLineHints(2)` on `binding.longHint`, and any other type grants nothing. On cancel and on failure it grants nothing. In every case it then resumes `countDownTimerCustom`, clears `quizPageFiled.hintInProgress`, logs an event named from the lowercased type and restores the music for the current mode. The hint views now expose their count methods as `addHammerCount` and `addThunderCount`. The quiz page field now offers the flag through `getHintInProgress()`, and its hint queues through `getHammerHintQueue()` and `getThunderHintQueue()`. Property-style access probably no longer resolves, so this file breaks.

The fix is a direct rename at each call site. I switch the two grant calls to `addHammerCount(3)` and `addThunderCount(2)`, and use `getHintInProgress().set(false)` in the reward, cancel and failure paths. I keep the amounts, the `else` branch, the event-name strings and the music handling exactly as they are. The AlphaCross listener uses `addHammers` and `addThunders` instead, so the views behind `binding.hint` and `binding.longHint` probably differ between activities. I have to confirm that this activity's binding really exposes the `Count` variants rather than copying names from another listener. Every remaining use of `hintInProgress` and the queues across the project also needs a look.

Tests should check that a `POINT_HINT` reward raises the hammer count by 3 and a `LINE_HINT` reward raises the thunder count by 2. They should check that another type leaves both counts unchanged. They should also check that after reward, cancel and failure alike the timer is running again and the hint-in-progress flag is false.